Several end-of-game edge cases misbehave. If the back-key dialog is confirmed after a game has already ended (cleared, exploded, game over, or showing the score), the score is saved a second time and the player's total is inflated. While the dialog is open, the game keeps running, and an animation ending can change the state underneath it. When one tap opens the last safe block and also a bomb, the explosion appears on the safe block rather than on the bomb. In adventure mode, opening a door with a key as the final cell gives no full-clear bonus. All four should behave correctly.

Today backKeyOkAction always calls Function.updatePoint with mainView.point before quitting. That is right mid-game, but the states CLEAR, BOMB_AFTER_GAME_OVER, GAME_OVER and DISP_POINT are reached only after the game has saved its score, so quitting from them adds the points again. The status the player was in when the back key was pressed is held in backKeyPressBackupStatus, so I can check it and skip the save for those four states. A flag recording "score already saved" would also work, but the finished states already mark this, and a flag would need resetting across stages.

gameLoop keeps advancing while the back dialog is up. For example, when aniStart runs out it switches the status to PLAYING, which overwrites BACK_DIALOG and leaves the dialog open over a live game. The simplest fix is to return at the top of gameLoop while activity.status is BaseStatus.BACK_DIALOG, which pauses the game. Cancelling the dialog probably restores the backed-up status so the loop resumes. That is worth checking, but it is not part of this change.

In the multi-select open loop, finishPoint goes to the first block whose result is ALL_OPEN or BOMB. Later the code ranks a bomb above a full clear for the outcome, but the explosion can still sit on a safe block when that block was opened first. I want the first bomb to take finishPoint even if a full clear already set it. A full clear should take it only while finishPoint is still null. To test "first bomb", I check resultList for an earlier BOMB before adding the current result, so the add has to move after the check. An ALL_OPEN after a bomb then cannot move finishPoint, because it is already set. The condition mixes && and ||, so I have to be sure the grouping is the one I intend.

In the KEY case of the item handler, the door is opened with changeNone and openCount is increased, but nothing checks isAllOpen. A door that is the last closed cell therefore never gets the full-clear reward. I will add that check right after the count and call allOpenBonusAnimation with the getitem sound. I should confirm this matches the other all-open paths.

Tests should cover these cases. A tap that selects the last safe block and then a bomb should end in BOMB_AFTER_GAME_OVER, with the bomb cell BOMBED and the safe cell NONE, and the total counted only once. Confirming back mid-game should save once. Confirming after the game has finished should not save again. A key door as the final cell should trigger the bonus.